In several page classes, `initTaglibLookup` casts every handler returned by `getTagHandler` to its concrete Struts tag class, such as `FormTag` or `HiddenTag`, and then puts it straight into a raw `HashMap`. The casts do nothing useful because the map keeps plain objects. They tie each lookup line to a specific tag class that must be repeated by hand, and they add clutter. The lookup should just store each handler under its key. The keys, cache-key strings, class names and the handlers themselves must stay exactly as they are.

Today `initTaglibLookup` builds a raw `HashMap` and, for each tag on the page, calls `getTagHandler(request, cacheKey, className)`. It casts the result to the matching Struts class (`UseAttributeTag`, `DefineTag`, `FormTag`, `HiddenTag`, `MessageTag`, `TextTag`, `SelectTag`, `TextareaTag`) and then puts it under a `_jspx_th_*` key. `put` on a raw map takes `Object`, so every cast is widened back away at once. The static type it produces is never used inside this method. The only thing it does is a runtime check that the handler is an instance of the named class, and that check is also written a second time as the class-name string argument.

That repetition is the real problem. Each line names the tag class three times, once as a type and twice in strings, and nothing keeps them the same. When a tag is added or an entry is copied from another page, a mismatched cast compiles fine and fails only when the page is rendered. The casts also make the method depend on every tag class by type, when it only needs them by name. Whatever code later pulls a handler out of the map probably casts it again anyway, because the map gives back `Object`. So I am dropping the cast and passing the `getTagHandler` result straight into `put`. I am not adding generics or a typed holder. A typed map would still need a shared supertype for all the tags and would touch every reader. Removing the redundant expression is the smallest change that does the job.

There is one change in behaviour I accept on purpose. If `getTagHandler` ever returned an object of the wrong class, the `ClassCastException` now happens where the handler is read and used, not while the map is built. A null result passes through either way, because casting null never fails. Everything else must stay exactly the same: the lookup keys, the cache-key strings including their numeric suffixes, and the class-name strings. A comment in one of the sibling pages warns that the cache key has to match what `cleanupTaglibLookup` uses, or handlers go back under a different key. I leave those strings untouched.

The same pattern shows up in the other page classes that build this lookup, so I am changing them all together to keep them consistent. After that I still need to check whether any imports were used only by these casts. A test should check two things. The returned map must have the same key set as before, and each value must be the same handler instance that `getTagHandler` returns for its cache key. A test should also check that a full take-and-release cycle through `cleanupTaglibLookup` still returns each handler to its original key.